In ChallengeScreen, the paint method's Graphics parameter is named `func`, which misleads anyone reading the drawing code. A leftover local, `diff`, is computed in the round-value selection but never used. The file should read cleanly without changing behaviour.

ChallengeScreen.paint takes its Graphics argument as `func`. That name suggests a callback rather than a drawing context, so every call passing it to background, mainLayout, Overlay and keyHandler is harder to read than it should be. I'll rename it to `g`, the usual name for a Graphics parameter, and update each use inside the method. Because it is only a parameter name, callers are unaffected. Separately, in the last branch of the pickedValue selection, `diff` is set to maxRounds minus round and never read. That branch always picks Randomizer.between(1, 2), so I'm deleting the local rather than wiring it into the value, which would change the game's odds.

The naming cleanup in the starter-select screens is the same kind of work and doesn't affect this file. Nothing here changes behaviour, so no new test is needed. A compile plus an existing paint and round-progression check should be enough.